The debug switches on NotificationPermissions are spread over several inconsistently named properties: debug, debugMax, debugMode. Callers read different names for what should be one debug mode. I want one consistent, boolean-style naming so every caller checks the same switch and debug behaviour stays predictable.

Right now MaxSdkManager checks NotificationPermissions.debug to choose between a background thread running initDebug and the production init path. After init succeeds it opens the mediation debugger only when both debug and debugMax are on. LogUtil.canLog reads yet another property, debugMode, to skip its version check. So "debug mode" is read under two names, and it is unclear whether they ever diverge. I'm settling on isDebug and isDebugMax, the usual Kotlin naming for boolean properties.

In this file I only swap the reads. The logic stays the same: isDebug picks the init path and gates the debugger, and isDebugMax stays the separate switch for the debugger. LogUtil moves to isDebug as well. The old names are probably still read elsewhere, so I need to grep for every remaining use. A test should pin down that with isDebug on and isDebugMax off, the init callback fires but the debugger does not open.